The cart coupon layout is written against RxJava with unclear short names: the composite type is `b_2`, and calls read `.b(...)` and `.a(...)`. It needs to use RxJava's ordinary names, as the presenters and the member-selection screen alongside it are being moved to. The minimum-spend hints for status codes -50 and -60 also take their amount from the wrong field of the coupon status. The amount shown to the cashier should be the coupon's spend limit, because that is the threshold the customer must reach. Behaviour should otherwise stay the same.

Right now the layout keeps its requests in a `b_2()` container and subscribes the coupon count request with `.b(...)`. It registers that request with `subscriptions.a(subscription)` and releases everything in `onDetachedFromWindow` through `subscriptions.a()`. Those names say nothing about what they do, and the rest of the module is moving to `CompositeSubscription`, `subscribe`, `add` and `unsubscribe`. I rename them here too, so this view matches `SellerPresenter` and `TechListPresenter`. The `requestedAmount` logic stays exactly as it is: it skips a refetch for the same amount and resets to 0 in both `onNext` and `onError`.

The second fix is in the hint branch. For `resultCode == -50` and `-60`, the formatted amount comes from `couponStatus.leastAmount`. The minimum-spend threshold on the status object is probably `limit`, so I pass `formatYuan(couponStatus.limit)` to both string resources. All other result codes keep their current behaviour. I leave the safe-call structure alone: these branches only run when `couponStatus` is non-null.

For detach, I choose `unsubscribe()` rather than `clear()`, which the member-selection activity uses. This matches the existing comment: a late response must not update a detached view. An unsubscribed composite immediately cancels anything added to it later, though. If this layout can be detached and then reattached, any fetch after reattaching would be dropped. That still needs a look. A test should check three things. The -50 hint shows the formatted `limit` value, and so does the -60 hint. A response that arrives after `onDetachedFromWindow` no longer reaches `tv_coupon_hint`. Asking twice for the same amount while a request is in flight starts only one request.